The delivery models behind the order detail notification and the available delivery windows use field names that do not say what the fields hold. On a window, `date` carries the end of the slot and `timeFormatted` carries the start. On the notification, `latitude` carries the street number, and `shippingEstimate` is really the delivery price. The models now use clearer names, and the schedule-change debug mock data has to follow so the debug flow still builds. It must keep the same order, address, slot times and prices it has today.

The schedule-change mock builds one `OrderDetailNotification` and a list of `AvailableDeliveryWindowDates`. All of them use named arguments with the old property names. The notification has `orderId = "DEBUG_ORDER_456"`, an empty `itemsOrderHeader`, `totalProducts = 0`, two `Date()` values for the estimated window, `shippingEstimate = "7.50"` and `latitude = "456"`. The window list covers two days. 2025-09-12 has three one-hour slots at `index = 0`, and 2025-09-13 has two at `index = 1`. Each `DeliveryWindow` sets `id`, `shippingEstimate = 7.5`, `date` and `timeFormatted`.

The models themselves are renamed. Because the mock passes every value by name, each call breaks as soon as the old names are gone. The store-change and address-change mocks are in the same position and get the same treatment. I am renaming arguments only. No value changes, so the debug screens show exactly what they show today.

The one mapping that needs care is on `DeliveryWindow`. In every slot, the old `date` holds the later hour and `timeFormatted` holds the earlier one. For example, `date` is 09:00 and `timeFormatted` is 08:00 for slot 746011. So `date` maps to `endDate` and `timeFormatted` maps to `startDate`. Swapping them would quietly produce windows that end before they start. The other mappings are direct:
- `id` becomes `deliveryRangeId` and `shippingEstimate` becomes `price`.
- On the day entries, `hours` becomes `deliveryWindows` and `index` becomes `order`.
- On the notification, `orderId` becomes `proccessOrderId`, `itemsOrderHeader` becomes `items` and `totalProducts` becomes `itemsQuantity`.
- Still on the notification, the two estimated times become `startDateUtc` and `endDateUtc`, `shippingEstimate` becomes `price` and `latitude` becomes `number`.

The spelling of `proccessOrderId` is unclear, but it is the model's name, so I match it exactly. The notification price stays a String ("7.50") and the window price stays a Double (7.5), as they are now. The `Date()` pair keeps giving a near-zero window that moves on each call; that is existing behaviour. The comment above still mentions `totalProducts` and probably deserves a wording pass later.

Other users of these models have to be updated too: mappers, view models, UI code and any JSON or serialization annotations. I still need to check those. If serialized names come from the Kotlin property names, the wire format would change, so that needs a look before merging.

A test over this mock data should pin down the following:
- Every `DeliveryWindow` has `startDate` strictly before `endDate`.
- The `deliveryRangeId` values are still 746011–746013 and 746026–746027.
- Each `price` is 7.5.
- The day entries carry `order` 0 and 1 in date order.
- The notification has an empty `items` list with `itemsQuantity` 0, `price` "7.50" and `number` "456".